In the thought-report leader list, a leader with no photo can show another leader's picture when rows are recycled during scrolling. Item rows may also be laid out wrongly because they are inflated without their parent. Each row should show only its own leader's photo, or none.

Right now onBindViewHolder in ThoughtReportLeaderRVAdapter sets itemSdv only when entity.getPhoto() is non-empty. The comment even says that a null or empty photo leaves the view untouched. Because RecyclerView reuses holders, a row bound for a leader without a photo keeps whatever image the previous occupant had. The fix is an else branch that calls setImageURI with a null String, which clears the drawee. I cast the null explicitly so the call resolves to the String overload and not the Uri one. I also update the comment to say the view is cleared.

Separately, onCreateViewHolder inflates item_thought_report_leader with a null root. The root layout's layout_width/height params are then dropped. Passing parent with attachToRoot false keeps those params without attaching the view. That assumes LayoutInflaterHelper has a three-argument overload, which probably needs a quick check.

A test should bind a holder with a photo, rebind the same holder with an empty or null photo, and confirm that the image is cleared.